SubmissionSnapshot carries the serialized data model, the serialized consistency data and the name of the serialization algorithm. Its accessors call these primaryBytes, secondaryBytes and label. Someone reading DataModelService, where the snapshot is built and then copied onto a DataModelEntity, has to work out which generic field holds which value. The snapshot's accessors should use the same names as the entity's fields, so the mapping is obvious and is hard to get wrong.

Today DataModelService fills a SubmissionSnapshot while holding the model's monitor. It stores strategy.serialize(dto.getModel()) through setPrimaryBytes and strategy.algorithmName() through setLabel. When dto.getConsistency() is non-null, it stores the consistency stream's bytes through setSecondaryBytes. applyToEntity then reads getLabel into setAlgorithm, getSecondaryBytes into setConsistencyBytes (only when non-null), and getPrimaryBytes into setModelBytes. Nothing here is broken, but the names don't say what the data is. Swapping primary and secondary would compile and silently corrupt an entity. The entity already uses modelBytes, consistencyBytes and algorithm, so I am adopting those names in the snapshot rather than inventing a third vocabulary or adding comments.

This is a pure rename. I rename the fields, getters and setters in SubmissionSnapshot and update both methods in this service. Behaviour must not change: the null check on the consistency bytes and the timing around consistency serialization stay exactly as they are. SERIAL_VERSION stays at 1L. Renaming fields could matter if snapshots are persisted or sent through Java serialization or a reflection-based mapper, so that still needs a look. I also need to search the project for any other callers of the old accessors. A round-trip test should pin the mapping: build a snapshot from a DTO with and without consistency data, apply it to an entity, and assert that the model bytes, consistency bytes and algorithm land in the matching entity fields.